The back button in the top bars is hand-built in many places: an icon button with the back arrow and a "Back" description. Copies already drift in flags and icon lookup, and one dialog uses a plain clickable label. Every screen should show the same back button.

Here, topBar builds its navigation slot inline. It calls U.Y0_2.a with onBack and an inner lambda that draws A9.b_2.icon("AutoMirrored.Filled.ArrowBack") through U.b1_2.b, labelled "Back". The same block is copied into several other screens. The copies have started to differ. One passes false where the rest pass true, another draws the arrow through a different icon helper, and PickerDialogs just uses Screen.clickable("Back"). The app already has ActionIcons.ActionIcon, an icon button with the back arrow that runs its click handler and is described as "Back". So I'll have every site call it instead of writing a new shared helper.

Here the back lambda becomes ActionIcon(null, onBack, c as d0.o_2, 0). The null first argument is probably a default modifier, which I still need to check. ActionIcon takes d0.o_2, so the cast changes from BaseComposer. The ActionIcons doc also needs updating, since it now covers more than settings. A test should check that each top bar shows one "Back" control and that clicking it calls onBack exactly once.